The back button's pressed and normal images on this stage screen, like the other asset-loaded images across the app, are decoded from asset streams that are never closed. Every visit leaks an open asset handle. Asset images should load through one consistent path that releases its stream.

Right now `StageActivity` builds its back button's `StateListDrawable` by passing `getAssets().open("BackActive.png")` and `getAssets().open("Back.png")` straight into the `BitmapDrawable(Resources, InputStream)` constructor. Nothing keeps a reference to those streams, so nothing closes them. The same pattern appears in `SectionActivity`, `CooperationActivity`, `SplashActivity`, `UserEditDialog`, `StageAdapter`, and the `BitmapFactory.decodeStream` calls in `ThumbnailAdapter`. I could wrap each site in try-with-resources, but that copies the same boilerplate into dozens of places. Instead I'll route every call through `BitmapLoader.decodeAsset(AssetManager, String)`, which opens, decodes and closes in one place, and pass the resulting Bitmap to `BitmapDrawable`.

The existing `catch (IOException e)` should stay meaningful. `decodeAsset` probably needs to keep throwing `IOException` so a missing asset still lands in that handler. The other call sites listed above change alongside this one. A test should check that decoding a known asset returns a non-null bitmap, that the stream is closed afterwards, and that a missing name still raises `IOException`.